The topic detail screen has stopped compiling because the code it depends on has moved and been renamed. The dp-to-pixel helper is now a property in the `t.ext` package instead of a function in `ui.kit.ext`. The app bar's view-binding id has changed. The common alert dialog now takes different parameter names for its context, confirm text and two click callbacks. The screen needs to build again and behave exactly as before: the header fades as the user scrolls, and the unpublished-draft prompt still offers its two choices.

Right now `TopicDetailActivity` imports `dpToPxFloat` from `ui.kit.ext` and calls it as a function, `68.0f.dpToPxFloat()`, when it turns the app bar's vertical offset into a progress value for `updateHeaderScroll`. It listens for offset changes through `binding.appBarLayout`. When the user has an unpublished draft, it builds `AlertCommonDialog` with `mContext`, `confirmText`, `rightClick` and `leftClick`. All of these now point at names that have moved, so the fixes are mechanical. The extension lives at `t.ext.dpToPxFloat` as a property, so I drop the parentheses. The layout id is now `aplLayout`. The dialog takes `context`, `sureText`, `sureClick` and `cancelClick`. Other screens are going through the same renaming; for example, `ConfirmDialog` moves to sure/cancel wording elsewhere. Matching the new names fits the project's direction better than keeping old aliases alive.

The one mapping I have to get right is the callbacks. The old `rightClick` opens the draft through `PostPublishActivity.start`. The old `leftClick` clears the saved post with `setSavedUnPublishPost("")` and then opens the publish screen. I assume right means confirm and left means cancel, so `rightClick` becomes `sureClick` and `leftClick` becomes `cancelClick`. I should check in the dialog that sure and cancel really sit in the buttons the old right and left did. Otherwise the "open draft" choice would quietly throw the draft away. The message stays positional after the context argument; that still needs checking against the new signature.

The `dpToPxInt` import from `app.format` stays as it is. The logging line still uses it. A test should check that the header title's alpha still goes from 1 to 0 over a 68dp collapse. It should also check that choosing cancel clears the saved draft while choosing sure keeps it.